Saving a photo or file from the full-screen viewers writes it to a location the app chooses, so users never pick where the copy goes. The full-screen media pager also mishandles a new image or video that arrives while it is open: it drops a page, and it can close the viewer, when it should add the new item. Saving should ask the user for a destination document and copy the stored file there whole. New media should appear as extra pages. Tests should cover both, plus the conversation files screen and sending at original quality.

Today FullscreenImageActivity.saveImage builds a SaveFileTask straight away, from the stored file to a URI from getImageUri(imagePath). FullscreenMediaActivity.saveItemToFile does the same with getFileUri(item.getFilePath()). Neither asks the user anything. The bigger problem is FullscreenMediaActivity.onDescriptorAdded. It walks items, removes the one whose descriptor id matches the new descriptor, finishes the activity if the list is then empty, and otherwise calls mediaAdapter.removeItemAt(index). That is deletion logic in an "added" callback. An arriving descriptor normally matches nothing, so the loop leaves index at the last position without removing anything, and the adapter then removes its last page. That is probably why a photo that arrives mid-viewing makes pages vanish.

For saving, I let the user choose the destination with Intent.ACTION_CREATE_DOCUMENT in both viewers. The intent gets CATEGORY_OPENABLE, a type from FileInfo's getMimeType for the file, and the file name as EXTRA_TITLE. The copy moves into onActivityResult under its own request code, 201 in the image viewer and 101 in the media viewer. That keeps it apart from the existing OPEN_ACTION_CODE. SaveFileTask stays the copier and now writes to data.getData().

In the media viewer the current page can change between the request and the result, so I keep the item's path in a field, savedPath, when the request is made. The result then copies that file and not whatever is on screen. The result handler ignores a cancelled picker, a null intent or a missing URI, and a null savedPath.

For onDescriptorAdded, I return early if an item with that descriptor id already exists, so a repeat does not duplicate a page. Otherwise I pass the descriptor through onDescriptorsLoaded as a singleton list, so a new item takes the same path as the first load. Whether onDescriptorsLoaded itself keeps only images and videos of this conversation still needs a look. The new doc comment depends on it.

The tests need to pin this down end to end. In the existing gallery scenario I first save AppPreferences.mediaQuality as AppState.MediaQuality.ORIGINAL and keep the garden image's bytes. Then I assert that the image the peer receives is byte-identical in its files directory, which shows that original quality skips re-encoding. A new test has Alice push a photo and a PDF to Bob and waits until both descriptors are available. It then opens ConversationFilesActivity for the contact and checks several things:
- The month row holds a one-cell media grid.
- There are three filter chips, and the third shows plan.pdf in the document list.
- Going back to the first chip and tapping the cell opens FullscreenMediaActivity with one page.
- Pushing boat.png while the viewer is open raises the page count to two, which guards the onDescriptorAdded fix.

Pressing save must start an activity for result with ACTION_CREATE_DOCUMENT. Answering with a file URI in the cache directory must leave a copy equal to the photo bytes. The same happens through FullscreenImageActivity, opened with the descriptor id, the image path and CanSave. There I also assert that the stored original still holds the photo bytes, so the source is not altered. Both saves run in the background, so I await on file length before comparing content. The test grants WRITE_EXTERNAL_STORAGE first, because the media viewer tracks a pending storage permission and a save should not stall on it.